The explore feed's Compose renderer no longer builds. It still refers to the old shift-list item base type, the old shift label package and a theme holder read through `.current`. It also uses the earlier field names of the shift, date-header and other row models, both when rendering and in its sample preview data. I want this file to compile against the current shared list model, label package and design-system theme. The feed, its banners, cards and preview should look and behave as before. Until then the explore screen cannot be built or previewed.

This file renders the explore feed: a progress banner, shift cards, date headers, "no results" and "notify me" action cards, a guest sign-up card and a floating button. It also holds `sampleItems` for previews. All of it goes through an `AppThemeProvider` whose `colors`, `dimens` and `typography` are read with `.current`, as if they were composition locals. The row models are typed as `works.temper.core.ui.ShiftListItem`, and `ShiftLabel` comes from a `quatavan` package. The date header renders `item.message`, and the sample `ShiftUIModel` is built from `id`, `group`, `logo`, `shiftStartTime`, `payAmount`, `business` and similar names.

The rest of the codebase has moved on. The new `ShiftCard`, `ActionCard` and `Banner` all read `AppTheme.dimens.spacing16` and `AppTheme.colors...` straight off `works.temper.designsystem.compose.theme.AppTheme`, with no `.current`. `InfoBannerUIModel` and the shift models now extend `shiftlist.ShiftListItem`, and `ShiftLabel` lives under `works.temper.freeflex.core.data.shifts`. `ShiftCard` reads `categoryName`, `startTime`, `endTime`, `hourlyRate`, `distance` and `shiftLabels` from `ShiftUIModel`. So this file breaks in three ways: the imports, the theme access and the model field names.

For the theme, I could rename every `AppThemeProvider` use to `AppTheme`. Instead I'll import `AppTheme as AppThemeProvider` and only drop `.current`. That keeps the edit to this one concern and leaves the call sites readable. I won't write a wrapper that brings back `.current`, because that would be a second theme entry point next to the one the design-system components already use. The token names this file keeps using still need checking against the real `AppTheme`: `colors.backgroundHighlight`, `colors.text`, `colors.primary` and `typography.body`. The new components use names like `textPrimary` and `body1Medium`, so I can't assume these exist. If any are missing, I'll map them to the nearest existing token rather than invent new ones.

For the models, I'll follow the current names. The date header becomes `title`, which I'm treating as possibly null. I'll render it with `orEmpty()` so a header without a title shows as blank text and doesn't fail. The sample data switches to `stableId` across every row but the info banner. The shift sample uses `jobId`, `image`, `startTime`, `endTime`, `hourlyRate`, `distance`, `categoryName`, `isAutoAcceptedWhenApplied`, `showHighChanceLabel`, `extra`, `shiftLabels` and `totalEarnings`. I'll keep the values exactly as they are, so the preview still shows the same job, times, rate, distance and labels. I need to be careful with the mapping, because some names are not obvious counterparts. `payAmount` "£10" goes to `hourlyRate`, and `payPerHour` "£100" goes to `totalEarnings`, which matches what the values look like. `booked` and `priorityAccess` become `isAutoAcceptedWhenApplied` and `showHighChanceLabel`, and I should confirm those meanings in the model.

Other files need to agree with this. `app.shift.model` already imports the new `ShiftListItem` and `ShiftLabel`, and `JobPageHeaderUIModel` now overrides `getStableId()`. So `ShiftListItem` probably exposes the stable id through that method, and the other row models will need the same treatment. `formatDate`, which this file imports, is now a plain function of a `LocalDate`. Any remaining callers of the old packages elsewhere still need a search.

For tests, the most useful check is a preview or screenshot test over `sampleItems`. It should confirm that every row type still renders: the shift card shows the category, times, rate, distance and both labels, and the date header shows "Today". A small unit test on the header should pin down that a null `title` renders as empty text, with no crash.